Test classes are not isolated from each other. Some tests clear the request cache and request context by hand before they run, while others do not clear them at all. Cache state and its no-repeat marks left by one test class can leak into the next one and make results depend on run order. Every test should start from a fresh install and should leave nothing cached behind when it finishes.

Right now WelfareTest and WebViewTest each call AppDriver.forgetSingletons() in their @Before and then use ReflectionHelpers to null CacheManager's "instance" and RequestFactory's "appContext" themselves. SkinTest calls only forgetSingletons(), inside its test method. That helper resets only CityStateManager and StatisticsManager. So the request cache is cleared only where someone remembered to copy those two reflection lines. Nothing clears it after a test, so a class that never resets it can pick up a cache tied to an earlier Robolectric application. That stale cache can also carry no-repeat marks that suppress requests.

I'll move the reset into forgetSingletons(). CacheManager joins the loop over static "instance" fields, and RequestFactory's appContext is nulled right after it. That way every caller gets the same complete reset, and the duplicated reflection lines and their imports go away. Each test class then calls the helper both before and after its tests. WelfareTest gets a separate @After, because its @Before also logs the device out. WebViewTest and SkinTest can put @Before and @After on one method. The logout call in WelfareTest stays. A useful check is that a test run after a Welfare test still sees its first request reach the server rather than a cached or suppressed one.